On the face-swap canvas, a placed face or sticker can be tapped and raised to the top, but it cannot be moved. Dragging does not reposition it, pinching does not resize it, and twisting does not rotate it. Elsewhere in the app, stickers follow the user's fingers, so this screen feels broken. Faces and stickers on this canvas should track one- and two-finger gestures the same way stickers do elsewhere. The optional touch-point overlay should keep following the fingers while a gesture is in progress. Tapping the press, drag and release corner handles should keep working as it does now.

Right now FaceSwapStickerView implements TouchGestureHandler.TouchCallback. The callbacks are onSelect, which copies the touch state and moves the touched object to the end of images so it draws on top, and onTouchDown, which sends the touch to the press, drag and release handlers. There are also onTouchMove, getTouchInfo, which reports an object's placement into a FaceSticker.Info, and findTouchTarget, which hit-tests from the top of the list down. None of these callbacks ever writes a new position, scale or angle back to a sticker. The handler can work out a gesture, but it has nowhere to deliver the result, and that is why nothing moves.

I could add a move callback to TouchGestureHandler. The stickerview package already has TouchHandler with a StickerEventListener interface, though, and StickerItem probably already works with it. Moving this view onto that handler means faces and ordinary stickers share one gesture path, so I don't have to keep two drag-and-pinch implementations in step. The callbacks map across cleanly. onSelect becomes bringToFront, onTouchDown becomes onItemSelected, onTouchMove becomes onItemLongPress, getTouchInfo becomes fillState, which now writes into a TouchHandler.DrawCallback, and findTouchTarget becomes findItemAt. The one that is really new is moveItem. The touch-state accessors change names too: isActive becomes isDown, getRadii becomes getPressures, getPointCount becomes getNumTouchPoints and copyFrom becomes set. onTouchEvent now hands events to gestureHandler.onTouchEvent.

fillState needs more than new names. The old code passed a centre from getX and getY and an angle from getAngle. In the slots that probably hold scale, it passed edge coordinates: getStartX and getEndX for faces, getLeft and getRight for stickers. The "ccx" value was the mean of those edges. If the handler reads those slots as the current scale, a pinch would start from nonsense values. So I report getCenterX and getCenterY, getScaleX and getScaleY, and getRotation. ccx becomes the mean of the two scales. The flags bits still choose the three booleans exactly as before.

moveItem first stores the incoming state in touchState, so the green touch circles follow the fingers during a drag. It then asks the touched object to apply the new placement from the DrawCallback. A FaceSticker handles it directly, and anything else is cast to StickerItem, the same as in fillState. The view calls invalidate only when the placement actually changed, and it returns that result to the handler. Faces now extend PlacedSticker, so applyPlacementFrom probably lives there. I still need to check that it clamps scale and reports an unchanged placement as false. Hit-testing in findItemAt now calls containsPoint in place of contains. onPressImages, onDragImages and onReleaseImages only change their parameter type.

There are a few edge cases. An object that is neither a FaceSticker nor a StickerItem now fails in moveItem just as it already fails in fillState. Only the first two pointers are drawn in the overlay, however many are down, and that limit stays. Corner handles are tested without rotation, so on a rotated face they won't line up with what the user sees. That is existing behaviour, and this work doesn't change it. I also need to check every other class that implemented TouchGestureHandler.TouchCallback or called these accessors, and confirm StickerItem exposes getCenterX, getScaleX and getRotation.

The tests should cover these behaviours:
- Dragging a FaceSticker with one finger changes its centre by the finger's movement.
- A two-finger pinch changes its scale, and a twist changes its rotation.
- moveItem returns false and does not call invalidate when the placement is unchanged.
- findItemAt returns the topmost containing face.
- bringToFront moves an existing object to the end of images and appends a new one.
- fillState reports scale and rotation, not edge positions.